When a bitmap header has more than 8 bits per pixel (for example 16-bit) and colorsUsed is 0, the color table size comes out as 2^bitCount entries, which is hugely wrong. Above 8 bits it should be no table, or three masks with compression 3, so image data is located correctly.

The current getColorTableSize handles 32-bit and 24-bit first. For every other depth it uses colorsUsed when that is nonzero, and otherwise 1 << bitCount entries of 4 bytes each. That fallback only makes sense for paletted depths of 8 bits or fewer. A 16-bit header with colorsUsed 0 therefore claims 65536 × 4 bytes of table, which throws off any offset computed from it. My fix is to keep the 2^bitCount fallback only when bitCount is 8 or less. Above that, a zero colorsUsed gives 3 entries (the bitfield masks) when compression is 3, and 0 otherwise. This mirrors the 32-bit branch. I use an "above 8" test rather than special-casing 16, so any unusual higher depth also avoids the huge shift.

A nonzero colorsUsed still wins, and the 24- and 32-bit branches stay as they are. The doc comment needs a sentence about the new rule. The same computation probably exists in sibling header classes and should get the same rule. Tests should pin down these cases: 16-bit with compression 0 gives 0, and with compression 3 gives 12; 8-bit with colorsUsed 0 gives 1024; 1-bit gives 8; 16-bit with a nonzero colorsUsed gives colorsUsed × 4.